The test class repeats the same stream expression, filtering the screen's widgets for SpriteButtonWidget instances and counting them, in five assertions. That makes the assertions about page sizes and config-driven layout harder to read than they need to be, and any change to how sprite buttons are counted has to be made in every copy. Each of those assertions should state the expected number of sprite buttons plainly, with one shared place that defines how they are counted.

In JobsTest, the paging test and the config test both check how many sprite buttons are on screen. They do it by calling widgets().stream().filter(SpriteButtonWidget.class::isInstance).count() inline every time: twice in pagesHoldColumnsTimesRowsWithArrowsInactiveAtEnds (25, then 5 after clicking ">") and three times in the config test (36, 36, 12). Nothing is broken. The same pipeline is just copied around, and the intent of each assertion gets lost in it.

The class already has small static helpers such as widget(message) and composer() built on widgets(). So I'll add a matching static helper, spriteButtons(), that returns the long count, and switch each assertion to it. Keeping the return type long means assertEquals(25, spriteButtons()) keeps resolving to the same long overload the inline count() used, so the comparisons stay the same. I could instead return the list of buttons and check its size, but no caller needs the buttons themselves, and a plain count keeps the helper as narrow as its uses.

This is purely a refactor, so the expected values of 25, 5, 36, 36 and 12 stay exactly as they are. The helper calls widgets() each time it runs, just as the inline code did. That matters in the config test: after config.columns changes and "/sprites" is run, the count has to come from the current screen, not a cached one. The existing assertions already pin this behaviour, so no new test is needed.